After a rotation or a process restore, the system tries to rebuild the dark-mode settings dialog and its sibling dialogs. It cannot, because they have no no-argument constructor. That breaks the restore. Instead, such a dialog should be re-creatable and simply close quietly when what it was given is gone.

Today DialogDarkMode has only a constructor that takes an OnUpdateSettingsListener and keeps it in a final field. When the FragmentManager restores state, it instantiates fragments reflectively through a public empty constructor. This class has none, so restoring fails. Even if it did have one, the listener is a callback object that cannot go into a Bundle, so a rebuilt dialog would have nothing to report back to.

Moving the listener into arguments is not possible, and neither is reattaching it from the host without touching every caller. So I add a public no-argument constructor that delegates with null. In onCreate, if onUpdateSettingsListener is null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(), since state may already be saved. The other dialogs get the same treatment, each keyed on its own essential field. DialogSplash's onDestroy also needs a null guard, because no dialog exists there when it is closed at its re-creation. I should check DialogDarkMode's teardown for similar dereferences. A test should recreate the activity with the dialog open and confirm that it disappears without a crash.